When a PDF or an EPUB is open in the reader, the 目录 tab of the contents sheet has nothing useful to show. It only lists chapters that sit beside the book or inside its folder, so a single document offers no way to navigate by section. PDFs often carry an outline, and EPUBs carry a table of contents. 目录 should list those entries in order, and tapping one should take the reader to the page where that entry begins. This should work both for books opened as plain files and for books imported through a document folder.

Today `ReaderContentsSheet` fills 目录 from `chaptersOf(ReaderSession(context), book.filePath)`. That lists sibling chapters or the entries of a folder, and the row callback always hands the `BookEntry.path` to `onOpenChapter`. A lone PDF or EPUB has no siblings in that sense, so the list comes back with nothing useful. The document's own structure is never consulted. The sheet already knows `tree`, which is the document currently being read, and it already has `onJump` for the 页面 tab. The pieces for jumping within a document are therefore already here.

My plan is to add an `outlineOf(context, tree)` and use it only as a fallback, `chaptersOf(...).ifEmpty { outlineOf(...) }`. Books that have real chapters keep their current behaviour. `tree` now matters to the result, so it must become a key of the `produceState`. Without it, switching chapters would leave a stale outline behind. `outlineOf` returns nothing unless `isPdfFileName` or `isEpubFileName` matches. It opens the bytes with `FileArchiveByteSource` when `tree` is an absolute path. For an "a:" document it uses a `PfdArchiveByteSource` over the descriptor from `ReaderSession.documentUri`. It then delegates to `PdfImageEngine.outline` or `EpubEngine.outline`, both of which return title and page pairs. The outline logic belongs with the engines because the page numbers must match how each engine counts pages. The PDF engine counts images through its page cursor. The EPUB engine counts the first image of each spine document. Guessing those numbers in the UI would drift from what the reader actually shows. The whole call sits in `runCatching` and falls back to an empty list, so a broken document or a null descriptor gives an empty 目录 and does not crash the sheet. The source is closed with `use`.

The sheet's content function takes `BookEntry` rows and a single open-entry lambda. I would rather not widen that signature, so outline rows get the path "$tree#page" and no new kind of entry. The callback checks whether the path starts with "$tree#". If it does, it calls `onJump` with the number after the last '#'. Otherwise it passes the path to `onOpenChapter` as before. Using `substringAfterLast` matters because a tree could itself contain '#'. Prefixing with the exact `tree` keeps real chapter paths from matching by accident. Outline rows use `false` in the third `BookEntry` field, where folder rows in `chaptersOf` use `true`, and their other fields are empty strings.

There are edge cases. An entry can point past the last image, and the PDF side already drops those through `takeIf { it < count }`. An encrypted PDF gives an empty outline. An EPUB that shows no images in its spine falls back to manifest images, and its starts are cleared, so its toc produces nothing.

The doc comment on `ReaderContentsSheet` needs an update to say that 目录 can now show a PDF's or EPUB's outline and jumps through `onJump`. I also need the `Context` import and the engine imports.

A test should import a folder through the document picker. The folder should hold an outlined PDF with a nested entry reached through a GoTo action, plus an EPUB with a nav toc. For each book the test opens the reader and checks that 目录 lists the titles in order. Tapping the second title should close the sheet and land on the right page. For the PDF that is "3 / 4", because Scene points at the third page.